The home screen can show several content belts, and each one hands its disposable back to the home view model. Today only the most recently handed-over disposable is kept, so when the screen is activated again only that one is released. The others keep running and leak. Every belt's disposable should be released on reactivation, and the same applies to the second home view model.

HomeFragmentVM keeps a single nullable `disposable`. HomeListener.addDisposable forwards each belt's disposer to setDisposable, and setDisposable simply overwrites that field. onActivated then disposes and nulls it. With more than one belt, every earlier disposer is dropped without ever being disposed. The existing comment "Only the latest disposer is kept" describes the bug rather than intended behaviour. Home2FragmentVM has the same pattern with Disposable2, so I'll fix both the same way.

Instead of keeping one reference, I'll keep a mutable list. setDisposable appends non-null values, so it keeps its nullable parameter and callers don't change. onActivated disposes every entry and then clears the list, which keeps the existing guarantee that an instance is never disposed twice. I'll update the comments in both classes to match. A test should register two or three disposers through the listener, activate, and check that each one is disposed exactly once. A second activation should dispose nothing further, and passing null should add nothing.